The promo code bindings still contribute to and scope their bindings with the old SgAppScope, while the application graph is moving to ApplicationScope. The promo code logic, repository, toast visibility repository and API need to land in that graph as single shared instances. Each binding also needs its own graph-side factory, matching what the notification modules now have, so the graph can build the promo code bindings the same way. Without this, the promo code feature probably stops resolving in the application graph, and any screen that needs these bindings fails to build.

Today PromoCodeApplicationBindingModule is a binding container contributed to SgAppScope. Every provider carries @SingleIn(SgAppScope::class). There are six providers. Four bind an Impl type to its interface or repository type: AddPromoCodeLogic, GetClaimedPromoCodesLogic, GetDiscountCodeCampaignsLogic and PromoCodeRepository. One builds an InMemoryPromoCodeToastVisibilityRepository. The last casts the standard SgApiFactory's defaultFactory to RetrofitApiFactory and creates PromoCodeApi from its Retrofit.

The application graph scope is becoming ApplicationScope. I am probably not the only one touching that rename, but this module has to follow it in three places: the import, the @ContributesTo target, and every @SingleIn. If I miss one, that binding ends up in a scope the graph no longer knows, so I want them all in one pass.

The second need is a set of graph-side factories. The notification module is getting one nested Provider class per binding. Each takes the module instance and the binding's dependencies as Provider values, in parameter order. Its comment says none of them memoizes and the graph wraps the scoped ones in DoubleCheck. I want the same shape here, one nested class per provider, each named after its function. I will keep them as plain Providers that resolve dependencies only when invoke runs. Putting caching inside them would clash with the graph doing it and could create a second instance. The notification module passes lazy { factory() } to its API providers, but only because those functions take a Lazy. providePromoCodeApi takes SgApiFactory.Standard directly, so my factory just calls factory(). The toast visibility provider has no parameters. Its factory takes no module instance and builds a fresh PromoCodeApplicationBindingModule on each invoke, which works because the module has no state.

There are edge cases. The API factory keeps the existing cast, so a defaultFactory that is not a RetrofitApiFactory still throws when the provider is invoked; I am not changing that behaviour. The toast factory returns a new InMemoryPromoCodeToastVisibilityRepository on every call. The one-shared-instance promise in the module's comment therefore depends entirely on the graph's scoping wrapper, and a direct caller would not get it. The logic bindings return impl unchanged, so the scoped interface instance is the same object as whatever the Impl provider hands over.

Other pieces need to move with this. Binding AddPromoCodeLogic.Impl to AddPromoCodeLogic only helps callers if the interface itself declares the suspend operator invoke. Right now only the Impl classes have it, so the three logic interfaces need that declaration and the Impls need to override it. Each Impl also needs its own factory that takes a Provider<PromoCodeRepository>, so the binding factories here have something to be given. The repository's Impl factory and the SgApiFactory.Standard source still need a look to confirm they exist under the new scope.

A test should pin down a few things. Each binding factory should call its dependency provider on every invoke and return exactly what the module function returns. For the logic and repository bindings that is the impl passed in. For the API it is a PromoCodeApi built from the Retrofit of a RetrofitApiFactory-backed standard factory. The toast factory should give distinct instances on separate invokes, which shows that memoization is left to the graph. A graph-level check should then confirm that each of the six bindings resolves to one shared instance under ApplicationScope.